The student attendance list by state sometimes shows the wrong percentage on a row while scrolling. Each row works out its figure in the background and writes it in when done. If the row has been reused for another school by then, the figure lands on the wrong school. A school whose total is zero can also fail to show any figure. Each row should always show its own school's percentage, and 0% when there is nothing to divide by.

In onBindViewHolder each row starts a background Runnable. It computes rowPercent as (present * 100) / total and posts the result through handler to set holder.mProgress and holder.tv_studentAttenPercent. RecyclerView recycles view holders, so by the time the posted Runnable runs, the same holder may have been rebound to a different position. The stale result then overwrites the newer row's progress and text. The guard also only checks present != 0. A row with present non-zero and total zero throws an ArithmeticException inside the try, and probably never gets its figure set.

I want each bind to tag the holder with a fresh token object, a new field bindToken on Viewholder assigned at the top of onBindViewHolder. Both posted Runnables, the percent branch and the 0% branch, return early if holder.bindToken no longer matches the token captured for that bind. Comparing by identity with a plain Object is cheap and cannot collide the way comparing positions might after data changes. Cancelling the background work on recycle would be the other option, but it needs a hook for tracking tasks that the adapter doesn't have. The token check is local and small. For the division I widen the condition to present != 0 && total != 0 so a zero total falls into the existing 0% branch.

A test should bind a holder, rebind it to another position before the first post runs, and check that the later values survive. A second test should give a row zero total with non-zero present and check that it shows 0% with no exception.